In test B and test C, the result gauge rewards the wrong thing. A game left unanswered ranks lowest (6), but its rank is stored and summed as if it were a score, so three idle games reach the 18 maximum. A player who does nothing gets full marks, and a right answer cannot lift the gauge. Idle play should read the gauge's floor, and good answers should raise it.

Several screens also draw wrongly: board spacing and icon rows on the two-board puzzle, an extra marker at the maze exit, the logic game's cursor and piece, and a prompt line that is gated on the wrong condition.

When stateA is 1, the result handler writes the raw rank into roundStars[progressIndex]. Rank runs from 0 (best) to 6 (worst, which includes an unanswered game). The menuType 2 branch then sums roundStars[0..2] and treats 18 as the maximum before scaling against maxPercent 70. That comment assumes 18 is three worst ranks, so the sum grows as play gets worse. The fix is to store stars instead: 6 - rank. Rank 0 then earns 6, an unanswered game earns 0, and 18 really means three best results. I prefer changing the stored value over flipping the arithmetic in the summing branch, because a "stars" array holding stars is what any other reader of roundStars probably expects. I still need to check that nothing else reads roundStars as a rank. With the inversion, the existing total == 0 branch becomes the all-unanswered case, so I need to confirm it yields the gauge floor and not a special value. The table row used to rate the game is fixed alongside this, in the stage loader.

The drawing faults look like variables from neighbouring screens being read by mistake. The two-board puzzle spaces its boards by boardRows * 26. The comment says 4 rows gives 104, with boards at y 53 and 197, so the row count must be the current puzzle's, which is probably puzzleRows. Its drawIconRow call passes cursorIndex and rowY. The other menus on this screen pass selectedIndex and menuTop, so I align it with those. The logic game screen passes logicRowY as the icon row's x and draws the piece at logicX and 130 + logicY. The values that actually follow the selection there are cellWidth, selectedX and selectedSlot. The touch zones built for these icon rows in the screens helper need matching geometry, so that changes too.

In the maze, frame 11 of sprite 32 is drawn once at mazeExitX/mazeExitY and then again for every entry in targetRows/targetCols. The goals are the targets, so the exit draw produces a stray marker and should go.

The prompt that shows string 536 plus the target number is gated on showOverlay. It should appear once the intro has finished, like the other screens here, so I gate it on introDone.

The mode test currently asserts that the three ranks sum to 18 after idle play. That pins the bug. It should instead check the gauge value in percent. After idle runs it should equal the floor, 0 for test B and 20 for test C. After answering test B's first game correctly on its pad, it should sit strictly above the floor. For that the test has to type targetValue key by key and wait for the game to move on.